When a player leaves a KitPvP arena on a non-dedicated server, their kit sidebar can stay on screen. It can even be redrawn after they leave, because the scoreboard update finishes in the background. The stats sidebar should appear only while the player is in game, or always in dedicated mode. It has to stay gone across repeated join/leave cycles.

Right now KPlayer.updateScoreboard starts a thread, and the thread only checks three things: scoreboards are enabled, the player is online, and the player is not dead. Nothing asks whether the player is still in a game. So a redraw that was queued just before "/kitpvp leave" can still finish and put the sidebar back on a player who is in the lobby. I will also gate on inGame or settings.dedicatedMode. Dedicated servers expect the board at all times, so the fix must not hide it there. I check the gate at the start of the thread, and again just before setScoreboard. The player can leave while the lines are being built, so an entry check alone would leave a race open.

The test in GameTest should loop join, pick kit, leave three times. On each pass it should assert the lobby location, the restored inventory and helmet, and an empty sidebar. A single pass could miss a stale board that only shows up on a later round.